The error messages passed through these UI lambdas and notice builders are typed as a local ErrorState wrapper, when they are really localized string resources from Compose Multiplatform. TripleSlotContent, like its sibling classes, should carry StringResource values for its four error slots. That way the string helpers, notice constructors and composables all agree on one resource type and no ad hoc type is left in between.

TripleSlotContent is a Function2 that captures three Function0 callbacks, four error-state values, an enabled flag and two int flags. Its invoke method copies them into locals before doing its work. All four error values are declared as ErrorState. The helpers that produce these values, such as CommonMessageStrings.errorOf, CommonStrings.errorState and getGeneralError, are being moved to return org.jetbrains.compose.resources.StringResource. Notice.Builder, Notice.Message and Notice.Error probably expect that type in the same argument slot. A class that keeps ErrorState would no longer line up with the values its callers pass in.

I could keep ErrorState and convert at each boundary. That would add a wrapper with no behaviour of its own. Changing the field types, the constructor parameters and the locals in invoke is simpler and matches what BinaryInvoker, ComposeCallWrapper and the action handlers are getting. The only edit here is the import plus the type on each field, parameter and local. The callbacks, the enabled flag and the flags stay as they are. Whatever reads these locals later in invoke should still take them in the same order. It probably passes them into a composable that needs a look to confirm it now accepts StringResource. Any remaining construction sites of TripleSlotContent must pass StringResource too. The main test is that the project compiles with the new types. A UI check can then confirm that each slot shows the expected localized text.